The activity that shows the privacy policy in a WebView is hard to read and maintain. Its parameters and locals carry meaningless names like bundle, str, str2, i and keyEvent. The back-key handling compares against the bare number 4, so a reader cannot tell it means the back button. The view lookup also carries a redundant cast. I want this class cleaned up so its intent is obvious: descriptive names, a named key constant, and no needless casts. Behaviour stays exactly the same: same URL choice, same back navigation inside the page history.

Right now onCreate inflates the layout, wires the top back button, grabs the WebView with an explicit (WebView) cast, and configures its settings. It then reads "serv_standard_url" from PreferenceHelper. If that value is empty according to StringUtils.isEmpty, it falls back to the string resource driver_privacy_web_url. It loads the chosen URL and attaches PrivacyWebViewClient. onKeyDown goes back in the WebView's history when the key is 4, the view exists and canGoBack is true. Otherwise it defers to the superclass. None of that is wrong. It is just opaque.

I'll rename bundle to savedInstanceState, str to url, and str2 to configuredUrl, which matches the existing fallback comment. In onKeyDown I'll use keyCode and event, and replace 4 with KeyEvent.KEYCODE_BACK, which has that value, so the condition is unchanged. I'll drop the cast on findViewById and rely on the generic return type. That assumes the project compiles against an SDK where findViewById is generic, and the build level probably needs a quick check. I considered collapsing the if/else into a ternary, but keeping the branch structure keeps the fallback comment meaningful and the edit minimal.

Nothing outside this class needs to change, since only local and parameter names move and the overridden signatures keep their types. A test should pin both URL paths: an empty preference loads the resource URL, and a non-empty one loads it verbatim. It should also check that back with history calls goBack and returns true, while other keys, or back without history, fall through to the superclass.